The video settings signal-strength presenter no longer builds, because the conversion on SignalStrengthUiModel now takes the signal-strength data as its receiver instead of as an argument. Its call sites need updating so cached and fresh readings still reach the screen unchanged.

Right now the presenter converts signal-strength data to a UI model in two places. The first is the Success branch when it reads the cache for a device. The second is the handler for a fresh response, which calls response.toModel() first. Both call SignalStrengthUiModel.toUiModel(data, mAlarmApplication). The conversion is now declared as an extension inside SignalStrengthUiModel's own scope, probably in its companion, so it can only be called with that scope in effect. Wrapping each call in with(SignalStrengthUiModel) { data.toUiModel(mAlarmApplication) } is the most direct fix. A member extension can't be imported as a top-level function, and adding a wrapper would only bring back the old shape.

The Error branch and the fallback Loading(null) stay as they are. PostInstallationStepPeekInPresenterImpl has the same call and needs the same treatment. Any other callers probably need a look too. A test should check that a cached Success entry and a fresh successful response produce the same UI model as before. It should also check that an Error entry still maps to Error and a missing entry still maps to Loading(null).